The accessors on TableName are shifted one place off. getSchema() returns the catalog, getTable() returns the schema, and getColumn() returns the table name. Callers have to remember this offset, and resolver and expander code ends up reading inconsistently. The accessors should return what their names say, so that catalog, schema and name are each unambiguous.

TableName holds catalog, schema and name fields. getName() already returns name. Beside it, getSchema() returns catalog, getTable() returns schema, and getColumn() duplicates name. The class comment even documents this shift. So the resolver passes (schema, table, column) triples that are really (catalog, schema, name). In AsteriskExpander, the lookupColumns call already mixes getName() with the shifted getters. I'll rename to getCatalog() and getSchema() and drop getColumn(), since getName() covers it. I won't keep the old names as deprecated aliases. getSchema() changes meaning, so a quiet alias would mislead.

Every caller has to move. That means CriteriaResolver's applyCriteria, collectCriteria and the join path, plus its parameter names and selectLimited's argument, the AsteriskExpander call, renderReference, and the test overrides of loadCriteria. In renderReference, the TableName is now rendered with renderTable instead of renderColumn, which I still need to check. A test should confirm that a three-part name like c.s.t yields getCatalog()=c, getSchema()=s and getName()=t, and that a one-part name yields null catalog and schema.